Cancelling a tracking search query does not fully stop it. If the result has already been posted when the cancel arrives, the callback still fires with stale results. Once a query is cancelled, its callback should never be invoked, even when a result is already in flight.

Right now `cancelled` is a plain boolean on `TrackSearchDataQuery`. The transaction checks it only before posting. The posted runnable calls `transaction.outer.callback.call(results)` unconditionally. The doc comment even says so: a result that has already been posted is still delivered. So a cancel that lands between the post and the run has no effect, and the caller gets a callback it already gave up on. I'll re-check `transaction.outer.cancelled` inside `run()` right before calling the callback. Keeping the existing pre-post check is still worthwhile, since it avoids posting at all.

Cancel and the worker probably run on different threads, and delivery happens on whatever thread runs the posted runnable. So the field has to be `volatile` for the late read to reliably see the write. This narrows the window but doesn't make cancel atomic with delivery. A cancel issued from another thread exactly as `run()` passes the check can still race. If cancel and delivery both happen on the main thread, the race is gone. I'll update the doc comment to describe both checks. A test should cancel after the post but before the runnable executes, then assert the callback is never called.